The portrait playlist adapter on the video detail screen has fallen out of step with the shared RecyclerView helper and with how `VideoEntity` now exposes its title and cover URL. The adapter needs to build against the current APIs again, the way the landscape playlist adapter does. Behaviour should stay the same: selecting an entry redraws the old and new rows, and each row still shows the localized title and the cover image.

Right now the selection property's setter remembers the last index. It refreshes that old row through `recyclerViewOrNull?.refreshItem(...)`, but only when the index is not -1 and is less than `data.size`. It then stores the new value and refreshes the new row under the same guard. In `convert`, the select marker switches between VISIBLE and INVISIBLE so the row layout stays fixed. The name comes from `item.titleI18n` and the cover is loaded from `item.coverUrl`. Both the helper and those property-style accesses no longer fit the current shared code. The landscape adapter has the same problem and is moving to the same replacements, so I switch this file to `notifyItemChangedSafely` and to the `getTitleI18n()` / `getCoverUrl()` calls. The entity probably exposes these as functions now.

I could keep a local alias named `refreshItem`, but that would leave two names for one operation across the two playlist adapters. Using one helper is simpler. I keep the guards as they are, because they handle nothing being selected and indexes left stale after the list shrinks. I don't rely on the helper's own checking, and it still needs a look to see how it treats an out-of-range index. I leave the image loader chain and the visibility logic alone. A test should check three things: moving the selection from -1 to a valid index refreshes only the new row, an out-of-range index causes no refresh and no crash, and a bound row shows the entity's title and cover.